The order-list pagers and related screens still log through the old `L` helper in the `utils` package. The project is moving to a single logging helper, `LogUtil`, in the `util` package, and every caller should use it so logging is configured and switched in one place. In this pager, the first-page request, the pull-up next-page request and the success callback should log through `LogUtil`. The same messages, URLs and request behaviour must stay exactly as they are. Sibling screens with the same pattern should be migrated consistently.

Right now this pager imports `com.welnono.mtha_app_android.utils.L`. It calls `L.i` in three places: with a "1:" prefix and the order-list URL after the first-page request, with "22:" when the pull-up handler asks for the next page, and with the raw response body at the start of `onSuccess`. Logging is the only job of those calls. The request codes, the params string, the timing of the offset advance and the parser switch do not depend on them. The same `L.i` pattern appears across several sibling pagers and activities, so the migration has to cover all of them together.

I want the smallest possible change. I will swap the import to `com.welnono.mtha_app_android.util.LogUtil` and replace each `L.i` with `LogUtil.i`, keeping the argument strings character for character. I won't touch the "22:" log, even though it prints only the order-list URL and not the params. Fixing that would turn a mechanical migration into a behaviour change. The other imports from `utils` (`DiolagUtil`, `GsonUtil`, `T`) stay where they are, because only the logger is moving.

The catch is that `LogUtil` probably needs a static `i(String)` with the same contract as `L.i`. I still need to check that, and to check whether it honours any debug-off switch the old helper had. Once every caller is moved, `L` could be deleted, but I won't do that until a project-wide search finds no remaining references. There is no behaviour to test beyond compilation, since logging output isn't asserted. A build plus a grep for leftover `utils.L` imports is the check that matters. A quick manual run should also show the "1:" and "22:" lines and the response bodies still appearing in logcat.